The binding classes' inflate methods each read a DataBindingUtil field into an unused local of type DataBinderMapperImpl. Those fields, `a` in some classes and `sMapper` in others, are not part of the public API, so builds are fragile. The inflate methods should drop that dependency and keep inflating the same layouts with the same arguments.

Right now every inflate overload in ItemPlanStageLayoutBinding, and in its sibling binding classes, assigns DataBindingUtil.a or DataBindingUtil.sMapper to a local (`mapper`, or `dataBinderMapperImpl` in ActivityAgentVideoPlayBinding) that nothing uses. It then calls ViewDataBinding.inflateInternal with the layout id, the parent (or null), the attach flag (or false) and a null component. The nearby comment says the read is there so DataBindingUtil's static state is initialized. The field name differs from class to class, and the mapper type is imported only for this read. That ties the code to library internals that probably are not stable, so it breaks as soon as the field or the type changes.

I'll delete the local and the DataBinderMapperImpl import, and leave the inflateInternal calls exactly as they are. I won't swap in some other public hook to force initialization. My guess is that inflateInternal reaches DataBindingUtil's initialization by itself, but I still need to check that. The DataBindingUtil import stays for now, though it may end up unused. The same edit has to go into every binding that does this read. A test should inflate each binding, with and without a parent, and confirm the root view and attachment behaviour are unchanged.